In the settings screen's onCreate, a boolean named simply `b` holds whether notifications are currently enabled. The checked-change listener's parameter is also named `b` and shadows it. The two mean different things, one being the saved preference and the other the switch's new state, so the method is hard to read and easy to get wrong when editing. Please give both clear, distinct names. Behaviour must stay exactly as it is.

Right now onCreate stores `notificationPrefs.isChecked()` in a local called `b`. It uses that value to decide whether `radioGroup` is visible and whether `selectedInterval` is read. It then passes it to `toggleButton.setChecked` and prints it in a log line. Inside the anonymous `OnCheckedChangeListener`, `onCheckedChanged` takes a parameter also named `b`, which shadows the outer local. Anyone reading `if (b)` in the listener has to remember that it is the switch's new state, not the stored preference. Nothing is broken yet, but the shared name is the sort of thing that leads someone to use the wrong value later.

I'll rename the local to `notificationsOn`, since it is the saved preference, and the listener parameter to `isChecked`, which matches the usual Android name for that argument. I'm choosing names over restructuring, for example reading `notificationPrefs.isChecked()` inline each time, because the captured value is used in several places and the comments about ordering depend on it being set once before the listener is attached. The log message text stays the same; only the variable printed in it is renamed. Every use is inside this method, so nothing outside needs to change. No new test is needed. Existing checks should still show that toggling the switch updates `notificationPrefs` and shows or hides `radioGroup` as before.